In the floor-tags response handler of the house search screen, the local names don't match what they hold. The list built from the street tags is called `district`, even though it feeds the street spinner. Meanwhile the real district list is called `districtList`. The type list is just `type`. This makes it easy to wire the wrong list to the wrong spinner. I'd like each list named for the tag group it holds, with no change in behaviour.

In onHttpResponse, when req.getCode() is 0, the handler builds one display list per tag group and attaches it to a spinner. For each group it maps the NameReq items to names, inserts a placeholder at index 0, and fills the matching lookup map. The trouble is the naming. The street group's list is called `district` and goes into mSpinnerStreet, right after `districtList` has gone into mSpinnerDistrict. The comment above it has to explain that the street tags go to mSpinnerStreet, because the name says otherwise. The type group's list is the bare `type`, which doesn't match the `districtList` style used for the group between them.

I'll rename only the local variables. `type` becomes `typeList` and `district` becomes `streetList`, which matches `districtList`. The `environment` list doesn't follow the same pattern, but its name already matches its group, so I'll leave it alone to keep this change small. The placeholders, the toMap merge functions that keep the first duplicate, the map assignments and the spinner calls all stay exactly as they are. The comments stay accurate with the new names.

These are method-local variables, so nothing outside the handler should be affected. I'd still quickly check the rest of the method for any later reference to `type` or `district` before renaming. A test only needs to confirm that nothing changes. After a successful response, each spinner should show its own placeholder followed by the names from its own group. In particular, mSpinnerStreet should show "片区" and the street names, not the district names.